Across the fragments and adapters, view lookups still carry explicit casts to NonSwipeableViewPager, ImageView, TextView, ScArcGauge, RelativeLayout and similar. The tooling flags these as redundant, and they add noise, so the lookups should rely on inferred types and read the same way everywhere, with no change in behaviour.

Today initialize() in BaseHeaderFragment fetches the pager, both arrows, the gauge, the indicator and the counter through getActivity().findViewById with a hand-written cast on each call. Because findViewById is generic over View, the type can be inferred from the field it is assigned to, so every cast repeats what the field declaration already says. Some lookups, such as mTxtCounter and mHeader in MainFragment, already skip the cast, which makes the codebase inconsistent. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now, so nothing is lost.

I will drop casts where the target is a typed field or local, and also where the lookup is passed straight into a method parameter. A call passed straight into a method parameter, like the container handed to showPopupStateInfo, still gets its type from inference, provided the parameter is not overloaded in a way that makes it ambiguous, so that should be checked. The same cleanup applies to MainFragment, GeofenceMapFragment, BaseMapFragment and TripAdapter. Since no logic changes, a successful build and the existing screens working as before are enough to verify it.